Every column and data model class passes a bare integer type code to ModelIdentifier, both in its constructor and in its title or age lookup. Nothing in the code says what the numbers mean, and nothing forces the two uses to agree. A mismatch would silently return wrong or empty lookups. I want named type codes used everywhere instead of the literals.

In TransectColumn, the constructor builds its identifier with type 22. Finder.getByTitle separately passes 22 to ModelIdentifier.Factory.translateSourceResult. The two literals have to match but are written independently. Other classes follow the same pattern: RangeColumn (18), PointColumn (16), SequenceColumn (20), ChronColumn (6), BlockColumn (4), BlankColumn (3), FaciesColumn (10), EventColumn (8), and RangeData (19). Several of them carry comments reminding the reader to keep the numbers in sync. I'll add named constants on ModelIdentifier, such as TRANSECT_COLUMN, and replace each literal with one. Putting them on ModelIdentifier keeps every code in a single place, which makes duplicate values visible.

Each constant must keep exactly the old value, or rows that are already stored will no longer resolve. Other model classes not covered here probably use literals too and still need a look. A test should pin each constant to its previous number. It should also check that an object built by a constructor and one found by title carry the same type.